The BaseSubscriber constructors take their SubscriberListener through a parameter named `t`. That name says nothing, and in a generic class it looks like the type parameter T. Callers and readers should see a clear name that matches the field it fills, with no change in behaviour.

Both BaseSubscriber constructors take a SubscriberListener called `t` and assign it to the `listener` field. They also create a main-looper Handler and store the context, and the three-argument form stores the IBaseView too. The name `t` is the only problem. In a class declared as BaseSubscriber<T>, a lowercase `t` reads like a value of the generic type, when it is really the callback listener. IDE hints and generated docs show it as `t`, which tells a caller nothing.

I'll rename the parameter to `listener` in both constructors and assign it with `this.listener = listener`, so the field and the parameter match. The other option is a distinct name to avoid shadowing the field, but matching it with `this.` is the usual Java idiom. Java callers pass arguments by position, so no call site needs to change. Nothing else in the constructors changes, so no new test is needed. Existing builds and tests just need to still pass.